The statistics bridge in this file still imports its Lua VM types from the upstream luaj package and a JSON helper from an app-internal package. The Lua bridges are moving to the MLS engine's own packages, so this file must compile against those packages and keep working alongside the already-migrated bridges.

This file is the statistics ("埋点") bridge. It takes Globals, LuaTable and LuaValue from org.luaj.vm2 and JsonUtils from app.core.mls. The other bridges are being moved to com.talvetra.mls.vm for the VM types and to com.talvetra.mls for PageHost. If this file is left on the old imports, it probably will not compile once luaj is gone, or it will pass objects of a different LuaValue type to the shared code. The fix is to point the three VM imports at com.talvetra.mls.vm and to swap the JsonUtils import for com.talvetra.mls.PageHost. A per-file shim or keeping luaj on the classpath would just put off the same work.

One risk: code in the file that calls JsonUtils will no longer resolve. I need to check whether PageHost offers equivalent JSON helpers and update those call sites. I also need to confirm that the new LuaTable and LuaValue expose the same methods this file uses. Because the change has no behavioural goal, the test is that the module compiles and that a click, PV or exposure event sent from Lua still reaches StatsController with the same map contents.